The two-argument combiner that our Rx streams use for coupons tabs, order detail, checkout invoice info, saved cards, review uploads, collection products and SEO content no longer builds. It still points at old extension helpers, old model classes, a tab type with a `setTitle` call, an invoice request factory and several per-use-case "combine" helpers that do not match the current code. Every case should compile against the models and APIs the project uses today and produce the same results as before, so that these screens work again.

`CombineLambda` switches on `caseIndex` and casts its two untyped arguments to whatever each case expects. Its imports still use `app.ext.orNull`/`toOptional`, `app.model.InvoiceOwner`, `LinkItem` and `SavedCardsResponse`, `app.tabs.TabItem` and `InvoiceRequestFactory`. Several cases also call out to static helpers on use-case classes: `OrderDetailUseCase2.combineDetailWithSettings`, `SimilarProductsAndCommentsGetUseCase.combineSimilarProductsAndComments`, `ReviewFilePostUseCase.addUploadedFile`, `CustomerUploadImageUseCase.addUploadedImage`, `CollectionOrFavoriteProductGetUseCase.combineWithCart` and `SeoContentUseCase.combineWithSettings`. Those names probably don't resolve against the current project, so I need to check each one before I touch it.

The current types live elsewhere. The account, buy-box and saved-card models are under `app.model6` as `AccountInfoModel`, `BuyBoxItem` and `SavedCreditCards`. I'll import them under the old local names so the case bodies keep reading the same. The Optional helpers are in `app.ui3`, where the unwrap function is `unwrapOrNull`, so I'll alias it to `orNull`. The tab is Material's `TabLayout.Tab`, whose method is `setText`, not `setTitle`. The invoice request comes from `InvoiceInfoMapper.toInvoiceInfoRequest`. Saved cards expose `creditCards` rather than `cards`, and `.orEmpty()` stays so that missing cards still give an empty list.

I won't recreate the missing combine helpers. Most of them only wrap one expression. I'll write case 9 and case 21 as `Pair(...)`. I'll write cases 13 and 14 as `fileUrls.add(reviewImage)` followed by `Unit`, which keeps the comment's in-place contract. I'll write case 3 as a `copy` of the order detail with `arMessageTimeAndroid` taken from `generalSettings.settings`. Adding new wrapper classes just to hold those one-liners would be more code to keep in sync, and nothing else seems to need them. SEO content is the exception. `SeoContentUseCase` already has `applySettings`, which copies the content with `ivrLink` from settings. Duplicating that here would split the logic, so in that file I'll make it public and `@JvmStatic` and call it from case 24.

Case 9 and case 21 now return plain `Pair`s. Whoever subscribes to those streams must expect a `Pair` of the two lists, and a `Pair` of `CollectionProductsResponse` and the cart `Optional`. I need to look at those subscribers and confirm they destructure it that way rather than expecting some merged object. Case 4 still calls `Optional.get` on the checkout info when the cart carries no invoice info. It still throws `NoSuchElementException` for an empty Optional, and I'm leaving that path as it is. Cases 25 and the serializer cases already compile against existing code, so they stay as they are.

In other files, `SeoContentUseCase.applySettings` needs its visibility changed. Any remaining callers of the old `app.ext`, `app.tabs` or `app.model` names across the project will hit the same breakage, so I'll search for them as well.

A test should pin down the following:
- Case 2 sets the tab text for each coupons section.
- Case 3 returns the order detail unchanged except for `arMessageTimeAndroid`, which comes from settings.
- Case 9 and case 21 return the arguments in order as a `Pair`.
- Case 10 gives an empty list when `creditCards` is null and keeps `showAddNewCardButton` from settings.
- Cases 13 and 14 append the image to the list they were given and return `Unit`.
- Case 24 takes `ivrLink` from settings and leaves every other field as the API returned it.
- Case 4 builds the invoice request through the mapper when the cart has no invoice info.